In the saved carts screen, the field that holds the empty-state container is called `emptyContainer2`. The view it binds is `R.id.emptyViewContainer`, and the "2" suffix suggests a second container that does not exist. The field should be named to match its view, so the screen's empty-state handling is easier to read and maintain.

Right now `KeyuppsavedcartsActivity` keeps a `LinearLayout` field named `emptyContainer2`. `setupViews` assigns it from `findViewById(R.id.emptyViewContainer)`, and `showEmptyState` makes it visible after hiding the recycler view. The code does nothing wrong, but the name does not line up with the layout id. Anyone reading it has to wonder whether some other empty container exists. I'm renaming the field to `emptyViewContainer` so it mirrors the id. I'm not changing the layout id to fit the old name, because the id is probably the more stable reference and may be used by the layout or other screens.

This is a pure rename of a private field, so no behaviour changes. The lookup, the visibility toggling and the recycler handling all stay the same. The one thing to check is that every use of the field in the class moves to the new name, which the compiler enforces. No test is needed beyond the build succeeding and the empty state still showing when there are no carts.